The loading callback interface in app.cache.callback is named Callback2, which says nothing about its purpose. Its role is reporting success or failure of resource loading for LoadTask and TaskGroup. It should carry a descriptive name, and every user should follow it so the code reads clearly.

Callback2 is the interface passed to LoadTask.start and TaskGroup.loadAllWithRetry. Its doc says onSuccess fires once after every task in a TaskGroup succeeds, while onFailure may fire once per failing task. The name hides that role, and the trailing "2" is unclear. I am renaming the type to LoadCallback in the same package so it pairs with LoadTask. The methods and their contract stay unchanged. A rename beats adding a new interface and deprecating the old one: keeping both would leave two interchangeable types across the plugin interfaces. CdkeyManager also has an odd parameter name, paramCallback2, which I can tidy while I'm there.

Because this is a pure type rename, every reference has to move together or the build breaks. That covers LoadTask, CdkeyManager, PaymentManager, AccountManager, IapPlugin, IapPlugin2, UserPlugin, PaymentLoadCallback, the anonymous classes in the UI worlds and the Android activity, and this CdkeyQueryCallback. In CdkeyQueryCallback only the import, the field type and the constructor parameter change. Its behaviour is untouched. There is nothing behavioural to test here. A clean compile, plus a search that finds no remaining Callback2 references, is the check.